In the ad callbacks for the customer bills and payments screens, the field that holds the load callback is named `ab`, and the load callback's constructor parameter is `a3`. Neither name says what it holds. Rename them to something descriptive so these classes are easier to read and maintain. Behaviour must not change.

BillsAdCallback keeps the BillsAdLoadCallback it was built with in a public final field called `ab`. In onAdShowedFullScreenContent it reaches through that field to the activity. It clears `adHelper`, then calls BillHelper.incrementAppCount with the key "Prach_CustomerBillsListActivity". The name `ab` gives no hint that the field is the load callback, even though the class comment describes the field that way. PaymentsAdCallback has the same problem. PaymentsAdLoadCallback's constructor takes an unclear `a3` and assigns it to `activity`.

I'll rename the field to `loadCallback` in both ad callbacks and keep the constructor logic the same. I'll rename `a3` to `activity` and assign it with `this.activity`, since the parameter shadows the field. The field is public, so anything else that reads `ab` will break at compile time. I probably still need to search the project for other uses. There is no behaviour to test beyond a clean build, and the string keys and the order of the two calls stay exactly as they are.